Saving V2 predefined styles should replace whatever V2 styles are stored with the given list, as one atomic step in a transaction that the style DAO opens itself. It should also follow the DAO's other dispatcher-driven operations, not use an inline lambda.

Today `saveStylesV2` builds a `Function1` lambda. The lambda runs `ThemeQueryDispatcher(2)` on the connection to clear the stored rows, then calls `predefinedStyleV2InsertAdapter.insert` with the list. It hands this to `DatabaseUtil.performSuspending(database, false, true, …)`. It is the only spot here that needs `Unit` and `Function1`, and it does not go through `performInTransactionSuspending` like a transactional DAO call would. I plan to have the DAO pass a `TaskDispatcher` (case 2) to `performInTransactionSuspending`. The actual body moves to a static `replaceAll` on `AuthResult2`.

`replaceAll` casts the `IconTransactionDao` to `PredefinedStyleDao`, so only that DAO can go through it. It runs the clear step (`ThemeQueryDispatcher(2)`), then the insert step (`TaskDispatcher` case 1). Each step goes through `performSuspending` with write access and the in-transaction flag, probably joining the DAO's outer transaction. I still need to confirm two things: that case 2 of `TaskDispatcher` calls `replaceAll`, and that case 1 performs the V2 insert. A test should pin down three things. After a save, exactly the new styles remain. An empty list leaves no V2 styles. A failing insert keeps the earlier styles.